The DataStore providers build their stores through a `Context.createDataStore` extension that the DataStore library we now use probably no longer offers. The module needs to work again while keeping the same files, including account.pb, so no saved search, wallpaper or account data is lost. It must also never open two stores on one file.

Each provider in DataStoreModule calls `context.createDataStore(fileName, serializer)`, for example the account store on "account.pb" with `AccountSerializer(crypto)`. That call comes from the `androidx.datastore.createDataStore` import, which the current DataStore artifacts probably dropped. I'll keep the call sites exactly as they are. Instead, I'll add a private `Context.createDataStore` in this file that builds the store with `DataStoreFactory.create`, pointing at `dataStoreFile(fileName)`. This keeps the files in the same datastore folder.

The factory doesn't guard against a second instance on the same file, and DataStore allows only one per file in a process. If a provider runs more than once, for instance because it isn't scoped, it would make a duplicate. So I'll keep a map from file path to store, guarded by `synchronized`, and use `getOrPut` so the first store is reused. The cast back to `DataStore<T>` is unchecked, but each file name is tied to one serializer, so it holds. A later call reuses the first store and ignores its serializer. A test should check that two calls with one name return the same instance, and different names return different ones.